BounceView, a pull-to-turn-page scroll view, tells its listener only about page flips after a pull. A screen using it cannot learn when the finger lifts off after an ordinary touch. Screens need that signal on every touch end, whether or not a pull happened.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. Today that branch does anything only when content is non-null and pulled is non-zero. It animates the content back with translationY(0) over 200 ms. On ACTION_UP it then goes on to call the listener's page callbacks, such as onPageIndexMinus. A plain tap or scroll with no pull never reaches the listener, so no caller can react to a touch ending.

I'll add an actionUp() method to the listener interface. I'll call it at the top of the shared branch, before the pulled check, so it fires on every release. I'm limiting it to ACTION_UP rather than CANCEL, to match the page callbacks, because a cancelled gesture isn't a finger lift. The call comes before the snap-back and any page callback.

Every implementer of the interface now has to implement actionUp(), so I need to find those implementers and update them. A test should check that actionUp fires once on a tap with no pull, once on a pulled release, and not at all on ACTION_CANCEL.